If the user leaves the splash screen before its three-second delay ends, for example by pressing Back, the main screen still opens a moment later. Leaving the splash should cancel that pending jump, so the app stays closed once the user has backed out.

In onCreate, SplashActivity posts a Runnable with a 3000 ms delay on an anonymous new Handler(). That Runnable calls MainActivity.startAction and then finish. Nothing keeps a reference to the handler, so the message cannot be withdrawn. It fires even after the activity is destroyed: it starts the main screen the user just left and holds the dead activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Another option is a flag checked inside run(), but removing the message also releases the activity reference sooner. onDestroy covers Back and finish. If the Runnable has already run, its own finish() leads to onDestroy, and clearing an empty queue does no harm. A test should destroy the activity before the delay ends, advance the looper, and assert that no activity was started.